The wallet-connect screen's binding class checks variable ids and field-change ids against a `BR2` holder instead of the `com.zenrevo.module_main.BR` ids that the module's layouts and callers use. If those ids don't line up, setting `walletConnectViewModel` on the binding can report an unknown variable. Changes to the dapp name, logo, title, visibility flags and the other observable fields can also fail to trigger a rebind. The binding should accept the view model under the module's `BR` id and react to whole-field changes reported with that module's `_all` id. The related binding classes in the module should do the same.

`WalletConnectBindingImpl` does two kinds of id matching today. `setVariable` accepts the model only when `variableId` equals `BR2.walletConnectViewModel`; any other id sets `variableSet` to false. `setWalletConnectViewModel` sets the 0x400 bit and announces the change with `notifyPropertyChanged(BR2.walletConnectViewModel)`. Each `onChangeWalletConnectViewModel…` handler marks its own dirty bit only when `fieldId == BR2._all`; otherwise it returns false and nothing is rebound. That covers wallet name 0x1, logo 0x2, kill visibility 0x4, dapp url 0x8, background 0x10, title 0x20, approve visibility 0x40, tx status 0x80, tx address 0x100 and dapp name 0x200.

The problem is what these ids are compared against. Code outside the binding sets the variable and fires field changes, and it probably uses the module's generated `com.zenrevo.module_main.BR`. `BR2` is a different holder, and I still need to check whether its values even match. If `BR2.walletConnectViewModel` differs from the module's id, `setVariable` rejects the real model. If `BR2._all` differs from the module's `_all`, every field handler returns false and the screen never refreshes. Either way the binding quietly goes stale.

I will import `com.zenrevo.module_main.BR` at the top of the file and use `BR.walletConnectViewModel` and `BR._all` wherever `BR2` appears now. That puts the binding on the same id table as the rest of the module. I considered leaving `BR2` and forcing its constants to mirror `BR`, but that keeps two tables that can drift apart again. Fully qualifying each reference inline would also work, but it is noisy across a dozen sites. The dirty-bit layout, the `synchronized` blocks, the 0x400 full-refresh bit and the `requestRebind` call all stay as they are. Only the id source changes.

The same mismatch exists in the sibling bindings, so they have to change together. `QuotesEditFragmentBinding`, `ChainItemBinding` and `TokenItemBinding` all check `BR2` ids for their model variable and `_all`. `SelectChainViewBinding` compares against `BR.b` and `BR.m`, and its comment says only `BR.m` is accepted; the meaning of those names is unclear. There I'll use `BR._all` and `BR.selectChainViewModel`. Other bindings in the module still need a look for leftover `BR2` references. Once nothing refers to `BR2`, it can probably go.

Edge cases. A field change with any id other than `_all` must still return false and leave the dirty flags alone. The handlers intentionally react only to whole-value changes, and that should not widen. An unknown variable id must still make `setVariable` return false so callers can report it. Also, no two handlers should end up sharing a bit because of this edit; the bit constants themselves don't change.

A test should pin these behaviours down:
- `setVariable(BR.walletConnectViewModel, model)` returns true and stores the model, while an unrelated id returns false.
- After binding a model, a whole-field change on, say, `dappName` makes its handler return true and set bit 0x200. The same change with a non-`_all` field id returns false and leaves the flags untouched.
- Setting the model notifies `BR.walletConnectViewModel` and sets 0x400.

Running the equivalent checks on the sibling bindings would confirm that the whole module agrees on one id table.